In DateUtils, two local variables have names that misdescribe their contents. In getNotificationTimeString the seconds-to-milliseconds value is called liveInputTime. In toUTC(long) the local-to-UTC result is called utcToLocalTime, which states the conversion backwards. Readers can misread which way the timezone conversion runs. The names should say what each value holds, with no change in behaviour.

getNotificationTimeString multiplies the incoming seconds by 1000 and stores the result in liveInputTime. It then passes that value through DateTimeZone.UTC.convertUTCToLocal and builds a Period up to System.currentTimeMillis(). "Live" says nothing about the value and hides that it is in milliseconds, so I rename it inputMillis. In toUTC(long), the default zone's convertLocalToUTC(time, false) yields UTC milliseconds, which are then wrapped in a LocalDateTime with DateTimeZone.UTC. Calling that value utcToLocalTime describes the opposite direction and could lead someone to "fix" the call the wrong way, so I rename it utcMillis.

I am keeping the change to a pure local rename rather than also reworking the conversions or inlining the expressions. That keeps behaviour identical, including the false flag that lets non-existent local times in a DST gap convert instead of being rejected, and the "ago" formatting. Both variables are method-local, so nothing outside needs updating. Existing tests on these methods should pass unchanged.